MovieRepository, DealRepository and AppFilter each build their own ContentResolver query to find enabled sources of two given types, with hand-written selection strings and manual cursor handling. The lookup of enabled source ids by type should live in one shared place so the repositories stay short and consistent.

Today MovieRepository.refresh() queries BaseContentProvider.SOURCES_URI for the id_source column with the selection "enable=1 AND (type=? OR type=?)" and the args "F" and "FO". It returns early on a null cursor, loads each DbSource by id, calls syncMovies, and closes the cursor. DealRepository does the same with "D"/"DO" and AppFilter with "AO"/"AU". The three copies differ only in the type codes and the sync call, and each has to remember the null check and the close.

I'll add SourceDatabase.getSourceIdsByType(context, types...), which returns the ids, and have all three refresh methods loop over it. That removes their Cursor and BaseContentProvider imports. The helper has to keep today's behaviour: only enabled rows, matching any of the given types, and nothing returned (not null) when the query fails, so the loop runs zero times. It must also close its cursor even on error. A test should check that disabled sources and sources of other types are left out, and that an empty or null result does not throw.